The checkbox list with front images sets the row's front image itself, duplicating what the plain front-image list already does. The two can drift apart. Front-image rows should behave the same in both lists. The checkbox variant should keep its checkbox and its third text line.

Right now CustomFrontImageCheckBoxListAdapter extends CustomCheckBoxListAdapter. Its bindRow calls super, then sets holder.frontImage from getItem7() as a drawable id, makes it visible, and fills text3 from getItem3(). CustomFrontImageListAdapter probably binds the front image the same way, so this is a second copy. I would rather inherit that behaviour than keep the copy in sync by hand. So I'll make the class extend CustomFrontImageListAdapter and drop the local front-image lines, keeping only the text3 binding. Extracting a shared helper into CustomCheckBoxListAdapter is also possible, but it adds API for a single caller.

Before switching, I need to confirm three things. First, CustomFrontImageListAdapter has a (Context, int, ArrayList<Object>) constructor. Second, it probably sits on CustomCheckBoxListAdapter, so the checkbox handling and RowViewHolder still come through. Third, its bindRow overrides the same signature. The View import stays, since text3 still uses View.VISIBLE. A test should check that a row shows the Item7 image, Item1 to Item3 text, and a working checkbox.